In AMapUtilsServiceImpl, the map helper methods take untyped Object parameters named `o` and `o1`. Callers and reviewers can't tell which argument is the map and which is the coordinate. The parameters should have descriptive names so each one's meaning is clear at a glance, without changing behavior or method signatures.

AMapUtilsServiceImpl implements AMapUtilsService. Its methods applyMapSettings, moveMapToLatLng, initMapSettings and applyMapCoverage accept Object parameters and cast them to AMap or LatLng before delegating to LocationMapHelper. Because the types are erased to Object, the parameter name is the only hint of what each argument should be, and `o`/`o1` give none. In moveMapToLatLng this is worst: two Objects sit side by side, and only the casts show that the first is an AMap and the second a LatLng.

I'll rename the parameters to `aMap` and `latLng`, matching the cast targets. I'm not changing the Object types to AMap or LatLng. That would change the interface signatures, and the interface probably uses Object so callers don't depend on the map SDK. Renaming parameters doesn't affect overriding in Java, so the interface doesn't have to change, though its parameter names could be aligned later. Nothing else needs to change, and behavior stays identical, so existing tests should pass unchanged.